In RealLengthContent, the explanatory text about the reference point is built by joining many string pieces with plus signs, and some of those pieces are single-value string templates. This is noisy and hard to read. Rewrite it as one readable string with the same output.

The text describing the «Начальное значение» reference point is built by chaining literals with `+`. Several of the pieces are templates like "${inputValue(chart.baseline)}" that wrap a single call and add nothing. The result is correct but clumsy, and it is easy to drop a space or a bracket when someone edits the Russian wording. Other files are getting the same kind of tidy-up, such as replacing fully qualified `remember` and `abs` calls and a redundant template in the chart tooltip. So I'll make this a single template string: `${inputValue(chart.baseline)}`, `${inputValue(realLength)}` and `$direction` go inline.

The rendered text must stay exactly the same. That means the parentheses around the baseline, the "). " separator, the "; " before the direction clause and the closing period all have to be kept. The `direction` branches on `chart.invert` stay untouched. A test, or a quick comparison of the old and new strings for both values of `invert`, should confirm the output is identical character for character.